When several instant alerts are being listened to, a new "exceptions" entry is not always filed under the alert it belongs to. Whichever alert id happened to be set last when the listeners were attached is what gets used, so the entry lands in the wrong alert's history and unread count. The notification then names the wrong alert and opens the wrong one when tapped. Each new entry should be stored, counted as unread and notified under the alert whose path it arrived on. The listener test should cover more than one alert to prove this.

In JobIntentConnectionService, the single dbList2 ChildEventListener serves every alert id. It stores each new "exceptions" child under the static currentFirebaseId, and sendNotification also reads that value to build the text and the intent. That field is assigned in getAllInstantNotifications while the listeners are being attached. When an event comes in later, it holds the last id that was assigned, not the id of the alert that produced the event. With one listened alert this goes unnoticed. With several, an event on one alert is filed under another, and the notification names and opens the wrong one.

The fix in the service is for onChildAdded to work out the alert id from the snapshot itself. The path is InstantAlerts/<id>/<uid>, so the id is the key of the snapshot ref's grandparent. It sets currentFirebaseId to that before doing anything else, so sendNotification reads the right value. I keep the shared field, not a separate listener per alert. sendNotification already reads the field, and one listener object is what the code attaches everywhere, so setting the field per event is the smallest change that makes both storage and notification follow the path. I also update the field's Javadoc and the listener's Javadoc so they describe the new meaning.

The present test stores only alerts 71 (live) and 72 (muted), and the only live alert it posts to is 71. That cannot tell the two behaviours apart. I give storeAlert a seen flag: when it is false, it stores the alert but no viewed entry. I add alert 73 ("Cash gap", seen) and alert 74 ("Quiet", unseen). I am not yet sure whether 74 ends up as the last id assigned during attachment. It probably makes the stale value differ from the alert being posted to, but I need to check how getAllInstantNotifications treats an alert with no viewed entries. Either way, rows must now sum all four alerts' response counts. The starting count becomes 3, because 74 contributes nothing.

To avoid repeating the notification checks, I add a helper, assertNotified. It asserts that exactly one notification is shown, that its EXTRA_TEXT matches, and that its content intent carries the expected currentFirebaseId extra. That last check matters most: the text alone could be right by coincidence, but the saved intent's extra shows which alert a tap would open.

The flow then checks four things. The post to alert-71 is stored, unread and notified as "1 notifications from Stock out" with "alert-71". A following post to alert-73 is stored under alert-73 with its message, gives an unread count of 1 there, and shows "1 notifications from Cash gap" opening "alert-73". The test expects one notification to be showing at that point, so the second replaces the first. I need to check that this matches how sendNotification picks its notification id. The chat-typed post and the post to the muted 72 must still store nothing, so the final row total is 5 and alert-71's unread count stays 1.

The edge cases I care about are the muted alert and the non-"exceptions" type, which must still be skipped once the id comes from the path, and an alert that has never been seen. Other files change alongside this. The activity's refresh now stops the spinner in a finally block, and its test gains a pull-to-refresh helper. Those are separate from this listener test.